ErgDataSettingsMapper no longer type-checks where it builds ErgDataSettings, because the galta van settings result is no longer typed to match the constructor parameter. The conversion must build again and keep producing the same ErgDataSettings, galta van settings included.

Right now convert builds ErgDataSettings by running four sub-mappers left to right and passing each result straight into the constructor. The galta van result comes from galtaVanSettingsMapper.convert(source.getGaltaVanSettings()). That mapper's declared type probably changed alongside other work and now returns something wider than GaltaVanSettings. If so, the call no longer matches the constructor's parameter, while the other three sub-mappers still line up. One fix is to retype the galtaVanSettingsMapper field as a more specific mapper. That would reach into how the mapper is declared and injected, which still needs a look. A cast to GaltaVanSettings at the call site is narrower and leaves the other arguments alone.

For edge cases, a null result casts through unchanged, which fits the existing rule of no null handling here. A result of the wrong type would throw a ClassCastException, and the comment already says any sub-mapper exception aborts the whole conversion. A test should check that the galta van settings on the built ErgDataSettings are exactly what the sub-mapper returned, and that a null still passes through.